Several screen tests open with the same three steps: launch the app from the launcher intent, mark the licence as unlocked, then settle. Each test repeats this boilerplate. I want one shared way to get an app that has started and already moved past the licence gate, so tests read as their actual scenario. It should also be easy to change later.

Today getDvrAsksTheLicenceServerAndShowsItsRefusal calls AppHost.launch(AppHost.launcherIntent()), sets LicenseManager.unlocked.value to true, and then calls host.settle(). SettingsPinTest, ProfilesTest and SettingsAccountTest open the same way. DvrVolumeTest does too, except it puts an assertion between the launch and the unlock. I'll add a helper next to the existing AppHost extensions in app.screens. It launches from an intent that defaults to the launcher intent, unlocks, settles, and returns the host. I'm exposing the intent parameter because some tests will probably need to start from a different intent. I'm making it a top-level function and not an AppHost method, since it creates the host rather than acting on an existing one.

In this file, the AppHost import goes and startedBehindTheGate is imported in its place. The refusal test's pending-count step and its assertions stay as they are. For DvrVolumeTest, the unlock now happens before the "no volume yet" assertion. That test still sets dvr and settles on its own, so the createRecording check needs a look to confirm it doesn't depend on the licence still being locked. The tests should continue to pin their existing behaviour, with only the setup shortened.